The save path in the car-info update screen, and similar spots elsewhere, carries needless temporaries: a local declared null and then reassigned, and a string held only to be passed on once. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the save branch of the menu handler, a local UpdateInBackground is declared as null, assigned a new instance built with the fragment's activity, and then executed. Nothing else uses that local, so constructing the task and calling execute in one expression does the same work. The comment about the request running asynchronously still holds and stays where it is. In the background request, the JSON object is converted to a string, kept in s, and s is passed straight into the StringEntity for the POST. Inlining jo.toString() keeps the request body exactly as it was.

Neither change affects ordering, exceptions or what gets sent. The same pass trims duplicated semicolons and redundant casts in nearby classes. A test only needs to confirm that save still fires one update request with an unchanged JSON body.